Across the app, calls to ToastUtil.showCenterOnlyText pass a bare 0 as the duration. Nobody reading these calls can tell that 0 means a short toast. In this account-management screen and the other activities, each duration should be stated as the named short-toast duration, so intent is readable and behaviour stays the same.

In AccountManagementActivity, the account-cancellation callback shows the "注销账号失败！" toast on a non-success response. It shows t.getMessage() in onFailure. Both calls hand 0 to ToastUtil.showCenterOnlyText. On Android, 0 equals Toast.LENGTH_SHORT, so the literal works but hides its meaning. The same pattern recurs in ContributionActivity, UploadAttachmentActivity, ContributionDetailActivity, BindingPhoneActivity and probably further screens. I want every site treated the same way.

I considered adding a one-argument short-toast overload to ToastUtil, but that changes a shared utility. The platform already names this value, so I'll use the constant and import android.widget.Toast in each file. Because LENGTH_SHORT is 0, runtime behaviour should not change, and the messages and conditions stay as they are. I still want to confirm how showCenterOnlyText reads its duration argument. A test isn't really meaningful beyond checking that the code compiles and each toast still appears with the same text and short duration.